The LRC lyrics parser carries its own hard-coded definitions of tag syntax: line timestamps, word timestamps, metadata tags, and the newline delimiter used to break input into lines. These definitions should no longer be encoded in this class. Its pattern fields and line delimiter should be left blank, while the public names stay in place for code that still refers to them.

Right now `LrcParser` defines five public `Regex` constants. `lineTagPattern` and `wordTagPattern` capture minutes, two-digit seconds and an optional one-to-three-digit fraction in square or angle brackets. `lineTimePattern` and `wordSplitPattern` match any bracketed or angle-bracketed chunk, and `tagPattern` captures alphabetic metadata keys like `[ar:...]`. `parse` splits `text` on `'\n'` through `StringExtensions.split` before walking the lines. I am clearing each pattern to an empty string and passing an empty delimiter array. The field names and `parse`'s signature stay unchanged, so references to them elsewhere still compile.

This has real behavioural consequences that I can't treat as harmless. An empty `Regex` probably matches a zero-length string at every position instead of matching tags. Splitting with no delimiter characters probably leaves the whole text as one element, or behaves differently depending on how `StringExtensions.split` treats an empty array. That still needs a look. I also need to check every caller of `parse` and of these constants, including the code that turns matches into `LrcLine`, spans and problems, because their results will change. Any existing tests that assert parsed timestamps, offsets or metadata will no longer pass as written. Those tests need revisiting alongside whatever the other changed files now provide. I should not assume that parsing still works.